Plain paths given to RavFile are mangled when they hold '#', '?' or '%', because they are parsed as URIs, so a file such as "c#1?.bin" is written somewhere else. A write or copy that fails only when the last buffered bytes are flushed, as on a full disk, is not reported as an error. After a failed write the stream is left open. Callers need the exact file and honest failure reports.

The constructor runs every string through Uri.parse and keeps getPath(). For a plain path this cuts at '#' (fragment) or '?' (query) and decodes '%' escapes, so the file ends up with the wrong name. I will decode only strings that are file:// URIs and take any other string as it stands. The existing null check on strPath still covers a file URI that gives no path. A test should write to "files/c#1?.bin" and check that the file exists under exactly that name.

In the copy loop, copiedOk becomes true once the last write returns. The final flush probably happens later when the stream is closed, and its error is probably not reported, so a copy to a full device looks successful. I will close bos inside the try with isWriting set, so a flush failure goes through the same NoStorageSpaceException handling. A later second close should do no harm. RavZipHelper gets the same fix. A test should copy one byte to /dev/full and expect an IOException. In writeData, a failed write leaves bos open. I will declare bos outside the try and close it in the catch. Any error from that close is ignored, so the original write error is the one that is reported and rethrown.